The helper that makes a fake app open links of a given URL scheme is copied word for word into several Robolectric test classes, including DeUtilsTest and BuyTest. I want a single shared copy that any test can call with its activity, so the copies cannot drift apart.

Today DeUtilsTest and BuyTest each hold a private installAppFor(String scheme). Both build a ComponentName under "com.example." plus the scheme and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and that data scheme. Both then register the activity and the filter through the shadow package manager. Each copy reads the class's own activity field, which is why the method cannot simply be shared as it is. I plan to move it into StubServerSupport as a public static method that takes the Activity explicitly. BuyTest already extends StubServerSupport. DeUtilsTest probably does not, so it can use a static import instead of inheriting. Taking the activity as a parameter means no base-class state is needed.

Every call site changes to pass its activity. The now-unused ComponentName and IntentFilter imports go away from both test classes, and StubServerSupport gains the Activity, ComponentName, Intent and IntentFilter imports. The behaviour has to stay identical, so the existing assertions keep guarding it. For example, queryIntent for "cpsdemo://goods/1" should be false before the install and true after it. Calling the helper twice for different schemes, as the market-rate test does, has to keep working. Other test files may hold similar copies, and I still need to check for them.